XmlUtil's hardened document builder is awkward to use. Code that already holds an InputStream (a class-path resource, an upload, a response body) cannot parse it through XmlUtil with the hardened settings. It has to go through a file or build and configure its own DocumentBuilderFactory. Also, getSafeDocumentBuilder declares a blanket checked Exception, so every caller needs a broad catch. I want XmlUtil to parse a stream with the same settings, and the builder to be obtainable without a checked exception. That way no caller has a reason to fall back to an unconfigured parser.

Today getSafeDocumentBuilder creates a DocumentBuilderFactory and switches off external general and parameter entities and external DTD loading. It turns on FEATURE_SECURE_PROCESSING, disables XInclude and entity expansion, and returns a new builder. The method is declared `throws Exception`, so every caller must catch or rethrow a generic Exception. Also, XmlUtil offers parseXML only for a File. A caller with a stream therefore either copies the factory setup or uses a plain factory. That duplication is what I want to remove.

Within this method, the only checked exception that setFeature and newDocumentBuilder can raise is ParserConfigurationException. It only happens when the runtime's parser does not support one of these features. That is a deployment fault no caller can recover from, so I catch it and rethrow it as an IllegalStateException that keeps the cause. I considered narrowing the declaration to `throws ParserConfigurationException` instead. That still pushes a useless checked exception onto every call site, so I prefer the unchecked form. Existing callers that catch Exception still compile, because they simply catch less. I then add a parseXML overload that takes an InputStream and hands it to the builder's parse. It keeps `throws Exception` to match the File variant, since parse itself throws SAXException and IOException. The stream does not stay open; the builder's parse closes it.

Other classes that build their own factories or write streams to temporary files should probably switch to the new overload, and I still need to look for them. A test should check three things. First, a well-formed document read from a stream parses. Second, a document from a stream whose DOCTYPE refers to an external entity or DTD does not resolve it. Third, getSafeDocumentBuilder can be called without handling a checked exception.